This file is full of explicit casts that the compiler can already figure out. Examples include the value returned when consuming a composition local, the restart scope returned by ending a restart group, the exception handler looked up from a coroutine context, and the saveable state registry. Each of these looks up a value whose type the API already declares, yet the result is cast again. The casts add noise, produce "no cast needed" warnings, and hide the few casts that really matter. Please remove them without changing behavior, so the code stays readable and builds without these warnings.

Right now several call sites cast values whose types are already known. In `SettingsPanel` and `CarManagementScreen`, `group.consume(AndroidLocals.context)` is cast to `Context`. Each `group.consume(colorSchemeLocal)` is wrapped as `ColorScheme` before `.cardColor` is read. Every `group.endRestartGroup()` result is cast to `ScopeUpdateScope` before `.block` is assigned. In `handleCoroutineException`, the result of `context.get(MarkerObject.exceptionHandlerKey)` is cast to `CoroutineExceptionHandler?`. In `rememberSaveableArray`, the result of `composer.consume(RegistryLocals.registry)` is cast to `SaveableStateRegistry?`. These are probably all typed APIs: a composition local carries its value type, a coroutine context key carries its element type, and the restart-group call returns a scope type that already has `block`. If so, the casts are redundant and Kotlin flags them.

My plan is to drop just these casts and leave everything else alone. I'm not touching the other casts in the same functions, such as `rememberedBack as Callback0`, `closedState.getValue() as Boolean`, or the `as CoroutineScope` on the cached scope. Those work on untyped remembered values or generic state, where the cast actually narrows `Any?`. Removing them would break compilation or change meaning. I could add a file-level warning suppression instead, but that would also hide real problems later. Removing the casts is cleaner.

Typing and null behavior are the main thing to watch. For the restart scope, the code checks `restartScope != null` before assigning `block`. After dropping the cast, smart-casting the nullable return to non-null should still let `restartScope.block = ...` compile, provided the declared return type exposes a settable `block`. I need to confirm that in the declaration. For the handler, the result stays nullable, and the `handler != null` check that follows still guards `handleException`. For the registry, nullability also carries through, so later uses that expect a nullable registry are unaffected. For `context` and `localContext`, the inferred type has to be `Context` and not something wider, or the later uses would stop resolving. I'll check that `AndroidLocals.context` is declared as a local of `Context`, and that `ThemeLocals.colorScheme` is typed as `ColorScheme` so `.cardColor` still resolves.

A runtime difference is possible in principle. A cast like `as Context` throws if the value is the wrong type, and removing it skips that check. But if the declared types match, the compiler already guarantees the value's type, and the cast was a no-op at runtime. So behavior stays the same. The only way something could change is if an unchecked generic had let a wrong value in earlier, and these typed locals and keys make that unlikely.

After the change, any imports that only the casts used may become unused, possibly `ScopeUpdateScope`, `ColorScheme`, `CoroutineExceptionHandler`, or `SaveableStateRegistry`. I'll check whether each is still used elsewhere in the file before removing it, so I don't create new unused-import warnings. Nothing outside this file should need to change, since signatures stay the same.

For testing, the main check is that the module compiles with the redundant-cast warnings gone for these sites. Existing tests of the two screens should still pass: rendering with the card colors, and restart-block recomposition after state changes. A unit test of `handleCoroutineException` should cover both cases: a context that has a handler installed delegates to it and returns, and a context without one falls through to the default path. `rememberSaveableArray` should still restore values when the registry is present and work when it is absent.